The row-binding code in the region option adapter is cluttered. It uses a vague variable name for the list item and keeps a redundant copy of the position only so the click handler can reach it. The country-selection callback in the dialog service also has a pointless temporary and a discarded name lookup. I want these tidied for readability without changing what the rows show or what a click does.

Right now getView fetches the row's item into a variable called `o`, then checks it against ItemInfoBean and casts it. It also copies `position` into `finallyPosition`. The anonymous click listener reads that copy twice: once to call `actionListenner.onClick`, and once to index `mDataSet` when it marks the tapped bean as selected. That copy is the old pattern for getting a value into an inner class. It only matters if `position` can't be captured directly. If the project compiles at Java 8 or later and `position` is never reassigned in the method, it is effectively final and can be used as is. I still need to check the method body and the language level. If either fails, the copy has to stay. I'm renaming `o` to `item` in the same pass. The selection loop, the first-element type check and `notifyDataSetChanged` stay as they are.

In the dialog service's country click handler, `partentId` is a misspelled temporary, and the `info.getName()` result is thrown away. Assigning `info.getId()` straight to `mCurentParentId` gives the same result. A check should confirm that a tap still passes the same index to the listener, leaves only the tapped bean selected, and sets the right parent id.